The offline save of an express transfer handover, which stores the local waybill rows together with the handover bean, reports back a raw row count. Callers only log it. The save should report plainly whether it succeeded, so the result is no longer mistaken for something that needs counting.

In both places where `ScanExpressTransferBizImpl` builds a handover bean, sets its batch number, and calls `mScanExpressTransferModel.saveHandOver2OffLineDb` with the waybill list, the bean and `System.currentTimeMillis()`, it takes an int back into `row`. The comment on the first call says that value is only logged. Nothing here compares or sums it. A count of inserted rows is a vague result for an operation that writes task rows and a handover record together. What matters is whether the whole save went through.

I am changing the model method to return a boolean, probably success of the combined write. So both call sites here just switch `row` to boolean, and the comment now says whether it saved is logged. I keep the variable name to make the change small. The model interface and its implementation change alongside this. Any other caller of `saveHandOver2OffLineDb` still needs a look. A test should check that the method returns true when both parts persist and false when the write fails.